The Tooltip composable takes its default bubble color, its bubble shape and its content alignment from opaque helpers (w_2, Alignment.o()). This makes the defaults hard to read and to restyle. The Tooltip should take these values visibly from the app's Material 3 theme, so the tooltip follows theme changes like neighbouring components do.

Today Tooltip's default color comes from w_2.a.a(currentComposer, w_2.b).i(), the bubble shape from w_2.a.b(currentComposer, w_2.b).b(), and contentAlignment from Alignment.o(). None of these names say which theme slot or which alignment they mean. The KDoc says one color fills the bubble and tints the arrow, so the default has to be a color that suits both. A neighbouring badge composable already reads MaterialTheme.colorScheme directly, and I am matching that pattern here. I am reading the defaults as inverseSurface for the color and shapes.extraSmall for the shape, which is the usual Material 3 tooltip look. I am reading the alignment as Alignment.TopStart.

The change is to import androidx.compose.material3.MaterialTheme, drop the y0.w_2 import, and use named theme accessors. I am not routing through currentComposer by hand, because MaterialTheme's accessors are already composable reads. The color parameter stays custom-overridable. A preview or screenshot test should confirm the bubble and arrow share the color under AppTheme, and that content sits at the top-start.